The community tab copes badly when a forum, bang or complaints request fails. After one failed load-more request, scrolling to the bottom of that list never asks for the next page again. After a failed pull-to-refresh, the header keeps spinning. An answer that arrives after the screen has closed can still touch the dead fragment. The complaints list's "loading" footer row reacts to taps. Each list should recover after a failure: load more on the next scroll, close a failed refresh, and show fresh data on the next pull. Tests against the stub server should hold each of these behaviours.

In the forum, bang and complaints fragments, the flags that guard load-more (HOT_IS_REFRESHING, BANG_IS_REFRESHING, TOUSU_IS_REFRESHING and the others) are cleared only at the end of a successful parse. A failed request leaves the flag set, so every later last-item event is ignored. The pull-to-refresh callbacks call onRefreshComplete only after a successful parse, so a failed refresh leaves the header open. The fix on the fragment side is to clear the flags and complete the refresh in onFinish, which runs on both outcomes. I prefer that to repeating the calls in every onFailure and catch block. The catch blocks also cover a parse failure, such as a missing thread_list, which onFailure would never see.

There are other gaps. In BangFragment, the hot and ranking lists get their adapters only when the first data arrives. If the first load fails and a pull succeeds, there is no adapter to show the rows, so I attach the adapters at once. The failure and success handlers call getActivity() and show toasts even after the screen is destroyed, so they need a null check. In the complaints fragment, a refresh has to reset the page counter to 2, or the next load-more skips pages. Its footer is added as a plain row, so it has to become non-selectable, which is what the null, false form of addFooterView does.

This test class needs a few helpers to drive all of this. page() fetches a pager's list by reflection on the adapter's mListViews field, because the fragments expose no accessor. toEnd scrolls the list in half-height steps until the last row shows, then reports SCROLL_STATE_IDLE, which probably triggers the last-item listener. pull scrolls back to the top and feeds a real down, move, up gesture from the middle of the list, then asserts the list is refreshing. That ensures later waits test the failure path and not a gesture that never registered. failOnce wraps the current route on the stub server. It answers the first request with a 500 and hands later ones to whatever was routed before; I am relying on ContentServer.route returning the previous route, which I still need to check. It also counts the requests.

The tests check one behaviour each. On the hot list, a failed page still lets a later scroll reach 13 threads, and a failed pull ends. In the closed-screen test, the hot list's answer waits on a latch until the activity is destroyed. I force the progress bar visible after that, then expect the late failure to hide it, with no crash from the missing activity. In the bang ranking test, both first loads fail: the hot list's route re-registers the previous route and blocks until I have pulled, and the forum list fails once. The refresh must then show 3 rows.

The complaints test adds ten copies to the tousu_threads table so that a second page exists. It checks 10 rows, then 15 after a failed page, then a failed refresh that ends. After that, a successful pull must go back to 10 rows, and another scroll must reach 15 again. That last step is what catches a page counter that was not reset.

The footer test builds a footer view from the adapter, scrolls until that row is attached, taps its centre and idles. No activity may be started. Edge cases are mostly timing. Both toEnd and pull idle the main looper briefly before acting, and each check that depends on a network answer sits in waitFor so that network answers can arrive between tries.